Revolving blocks by a negative angle goes wrong. Rotatable blocks such as signs or banners can end up with an out-of-range ROTATION value. Blocks with an x or z AXIS, like logs, don't swap axis when they should, for example at -90. A negative angle should turn blocks the same way as the equivalent positive angle, so revolving in either direction gives correct orientations.

In the RevolveHandler loop, ROTATION is computed as rotation plus Math.round((angle % 360D) / 22.5D), then taken % 16. Java's % keeps the sign of the dividend. With a negative angle the step count is negative, and when it is larger than the current rotation the result is negative. For example, rotation 2 at -90 gives 2 - 4 = -2, and -2 % 16 is still -2, which is not a valid value among the 16 states. Using Math.floorMod(..., 16) always lands in 0 to 15 and wraps -2 to 14, which is the intended orientation. For non-negative sums it gives the same result as before.

The AXIS branch has the same sign issue. Math.round((angle % 360D) / 90D) % 2 is -1 for -90 or -270, so the check against == 1 fails and x/z never swap. Comparing != 0 covers both 1 and -1 and still leaves even multiples, including 0 and -180, unchanged. The y axis stays y as before. A test should revolve at -90, -45, -180 and -360. It should assert that ROTATION stays within 0 to 15 and matches the +270-style equivalent, and that the x/z swap happens exactly on odd quarter turns.